The work filters screen's setup code still casts the results of `findViewById` for the toolbar and the actionable switch, even though neighbouring lookups do without. These redundant casts add noise and lint warnings. The lookups should read consistently, with no change in behaviour.

In `onCreate` of `WorkFiltersActivity`, the toolbar is fetched with an explicit `(Toolbar)` cast and `actionableSwitch` with a `(SwitchCompat)` cast. The very next lookups, `showTextView` and `reEvaluateButton`, are assigned straight from `findViewById` with no cast. That works because `findViewById` is generic and infers its return type from the assignment target, so the two casts are redundant leftovers. The fix is just to drop them so the type comes from the declared variable or field, matching the surrounding style.

The runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. I'm not touching anything else in the method, such as the repository setup or the action bar calls. Other casted lookups elsewhere in the project probably exist, but I'm keeping this limited to these two. A test adds little here; it is enough that the code compiles and the screen still inflates its toolbar and switch.